The book-info screen records shelf books in the database using a bare literal 1 for the row type. Other screens use 2 for a different kind of row. Readers can't tell what these numbers mean, and it is easy to pass the wrong one. The type should be named everywhere, so call sites say which kind of row they mean.

Right now BookInfoActivity's background thread checks `db.isExitsInDb(shelfBook.bid, 1)` and, if the book isn't there, calls `db.insert(shelfBook.bookname, "0", 1)`. ShelfActivity does the same with 2 for its cached shelf-view rows. Nothing at either call site says that 1 means a real shelf entry and 2 means something else. A mix-up would silently give duplicate or missing shelf rows.

I'm giving DbHelper named constants, TYPE_SHELF and TYPE_SHELF_VIEW, rather than an enum. The existing methods take an int, so callers can pass the constant without the signatures or stored values changing. Here both the lookup and the insert take TYPE_SHELF, so they stay paired. FileListActivity, ShelfActivity and the tests that insert shelf rows (ShelfActivityTest, BookReadActivityTest) need the same swap. A test should confirm that a book added from this screen is then found by `isExitsInDb` with TYPE_SHELF and not with TYPE_SHELF_VIEW, which probably depends on how DbHelper filters by type.